The ad platform view tests have two separate cases that load the same CSJ feed ad and check the same success event. The container-rendering check and the two-views event-isolation check should live in one test, so the suite stays lean without losing either assertion.

Right now aCsjFeedAdIsRenderedIntoTheContainer loads a CSJ feed ad (posId "1", width 360.0, height 0.0, count 1), expects a "success:csj" message and checks that view.container has one child. twoViewsShownAtOnceKeepTheirEventsApart creates a second view with id 4 through the engine's platform views controller, listens on "todaysm/ad_event_4", loads the same ad and expects the same success message. It then checks that no line on dart.out starts with "event todaysm/ad_event_4". The load and the success check are repeated word for word, so the first test adds nothing beyond its child-count assertion.

I'm folding that assertion into the two-view test and renaming it aCsjFeedAdIsRenderedIntoTheContainerWithAnotherViewShownAtOnce so it describes both checks. The combined test should show three things: rendering into the first view's container still gives exactly one child while a second view exists, success is reported, and no event leaks onto the other view's channel. The helpers load and assertSentStartingWith stay as they are.